The player callbacks in the wrapper still use placeholder parameter names. The video-size listener takes arg1 and arg2 instead of width and height. The info listener takes paramInt1 and paramInt2 instead of what and extra. The same kind of names show up elsewhere: arg0 for the player object in the shared listener interfaces, in the video view, and in the system player's callbacks. Anyone reading the buffering, first-frame or DTS branches has to work out what each number means. The callbacks should name their arguments after what they carry, with no change in behaviour.

Right now `internalInfoListener.onInfo` gets `(Object mp, int paramInt1, int paramInt2)`. It logs both numbers when `OTTPlayer.isDebug()` is on. It then checks `paramInt1` against `OTTPlayer.bufferingStart`, `OTTPlayer.bufferingEnd`, `OTTPlayer.mediaInfoRenderingStart` and the three DTS constants, and finally forwards all three arguments to `mOnInfoListener`. The log text already calls them "what" and "extra", so the code and its own log output use different names for the same values. `onVideoSizeChangedListener` works the same way. It stores `arg1` and `arg2` into `mVideoWidth` and `mVideoHeight`, and only the assignment tells you which one is the width.

There is no bug here. The problem is readability: anyone working in the buffering watchdog or the first-frame path has to keep a mental mapping from anonymous names to meanings. The fix is to rename the parameters to what, extra, width and height, which matches the Android MediaPlayer convention and the log strings already in place.

I considered a smaller change that touches only this wrapper, but it would leave the naming inconsistent across the player layer. The `IMediaPlayer` interfaces still declare `Object arg0` for `OnInfoExtendListener` and `OnVideoSizeChangedListener`. The video view's `onInfoExtend` and `onVideoSizeChanged` use `arg0`. The system player's `onPrepared`, `onCompletion`, `onError` and `onInfo` name their MediaPlayer `arg0` as well. So I rename the player object to `mp` in all of those, so the interface and every implementation read the same way. Java parameter names are not part of a method signature. Overrides and callers compile the same whatever names they use, so this can go in as one consistent rename without coordinating anything else.

The part that needs care is getting every reference inside each body. In `onInfo` that includes the debug log, every branch condition (bufferingStart, bufferingEnd, mediaInfoRenderingStart, `DTS_EXPRESS`, `DTS_HD_MASTER_AUDIO`, `DTS_NOR`) and the final forwarding call. If I miss one, the build fails, which is an easy error to catch. The real risk is mixing up the order. `paramInt1` has to become `what` and `paramInt2` has to become `extra`. `arg1` has to become `width` and `arg2` has to become `height`, because that is how they are assigned to `mVideoWidth` and `mVideoHeight` and how they are passed on to `mOnVideoSizeChangedListener`. Swapping them by accident would silently change behaviour. The surrounding logic stays exactly as it is: the 60000 ms retry post, the removal of `mBufferingRetryRunnable` on buffering end, the `setAudioType` values, the GLVideoView handling, and returning false when there is no outer listener.

I should also search the project for any other class that implements these listeners. Such a class would keep compiling either way, but renaming its parameters too would keep the naming consistent. Other implementations probably exist in ad or player modules, and I still need to check.

Tests should show that nothing changed. If an info event with what equal to bufferingStart is delivered, the retry runnable should be scheduled. The matching bufferingEnd event should cancel it. The DTS codes should set audio types 1, 2 and 0. The outer listener should get the same what and extra values and its return value should be passed back. For size changes, a test should check that width lands in `mVideoWidth`, height lands in `mVideoHeight`, and both go to the outer listener in that order.